Group join requests are held in ContactInfo2, a contact type whose fields do not match the data. The requester's user name sits in avatarUrl, the head URL in remark, and the group name in name. This makes the reject flow and the list rendering easy to misread and get wrong. Requests should be modelled by their own type with fields named after the JSON keys.

Right now CompositeHelper case 19 builds a ContactInfo2 from the join-request JSON. It puts group_name into name, user_tel into tel, user_name into avatarUrl and user_head_url into remark. MultiTypeAdapter then copies avatarUrl into UserProfile.userName and remark into headUrl, so the comment there has to spell out the odd mapping. GroupRequestRejectListener keeps the same ContactInfo2 as its request field, and so do DialogActionListener case 3 and GroupRequestActivity.respondToRequest. Renaming fields on ContactInfo2 itself would probably break other users of that contact type. A small dedicated holder with id, groupName, userTel, userName and userHeadUrl keeps the change local.

In this listener only the import, the field type and the constructor parameter change. Every place that casts or passes the request has to switch together, or the cast in DialogActionListener fails at runtime. A test should parse a sample request and check that userName and userHeadUrl land in the right fields and that the adapter shows the same display name and group subtitle as before.